The Robolectric test class for the registration flow sets up the fake phone by hand: it grants the phone-state and fine-location permissions, sets a fixed device ID on the telephony shadow, and builds and injects GPS fixes itself. Other test classes probably need the same device setup, and copying it into each one lets them drift apart. The goal is one shared place in the test stubs that prepares the simulated phone and feeds it positions, so every test class uses the same device and this class only describes the registration scenarios.

Today `preparar` starts `ServidorOficina`, grants `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` on the application shadow, and sets device ID "356938035643809" on the `TelephonyManager` shadow. The `posicion` helper builds a `Location` for `GPS_PROVIDER` with the given latitude, longitude, accuracy and current time, hands it to the `LocationManager` shadow via `simulateLocation`, and then idles the main looper so listeners receive it. None of this is specific to registration. It describes the fake device, so it belongs in a helper under `stubs` next to `ServidorOficina`.

I plan to add a `Telefono` stub with a static `preparar(app)` and a static `posicion(app, lat, lon, precision)`. This class then calls those. It keeps its own `posicion` wrapper so the test bodies stay as they are. `preparar` in the helper should probably also start `ServidorOficina`, because the direct call goes away here. That needs checking so the office server is not left unstarted. The looper idle must stay inside the helper's `posicion`, or location callbacks will never run in tests that read the position right away. The now-unused imports for `Manifest`, `Location` and `TelephonyManager` go away. `LocationManager` and `Looper` stay imported, since other parts of this file probably still use them.

The device ID and the permission set must stay exactly the same so that existing assertions about the registered device still hold. I do not expect new tests. The existing registration tests passing unchanged is the check that the helper reproduces the old setup faithfully. If another test class hand-rolls the same setup, it should move to the helper as well.